The scene-actor names in this code do not match what they do. The per-frame hook in BaseScene is called onEnter, yet update() calls it on every tick. Methods like isBlocking and isModal are vague. The id that pairs a switch with the things it drives has a different name in each class. I want the naming made clear and consistent so the code is easier to read and to extend, with no change in behaviour.

Right now BaseScene.update() calls onEnter() on every tick and then advances the sprite. So onEnter is really a per-frame update, not a one-time entry hook. The subclasses override it, including Toggle, TriggerActor, PatrolActor and PlayerUnit, so renaming it to onUpdate has to happen in the base and in every override at the same time. Otherwise an override quietly stops being called and nothing flags it. The same goes for the predicates isModal, isBlocking and isFullScreen, which I'm renaming to canCross, isSolid and canClimb. Every caller in the engine and the collision code still needs a look so no stale name is left. I'm keeping the bodies as they are, for example PlayerUnit still returns false and true.

The id that links a TriggerActor to the toggles it drives is called kind on the sending side and slotId in Toggle. The two sides share one value. TriggerActor sends it as the payload of the type 11 and 16 messages, and Toggle compares it. I'm naming it link in both places so they read as a pair. A good test is a level where a trigger drives a toggle. It should check that the toggle still flips on 11, waits for the viewport on 16, and that per-frame movement still runs.